The banner misbehaves in three ways. In loop mode, when two nearby pages share the same item index, one of them can come up blank because both try to show a single view. A page whose title or subtitle is set can lose its text background if its view earlier showed an item with neither. After clear(), the pager keeps showing the old pages. Each page should always render its own content and text strip, and clear() should empty the pager at once.

In instantiateItem, loop mode caches one view per item index in itemViews. The adapter serves every position with the same index, so that view may already be attached to another page. Today I detach it from its parent before addView. That stops the IllegalStateException but takes the view away from a page that may still be on screen, which leaves that page blank. Instead, if the view already has a parent, I inflate a fresh one from itemLayoutId just for this position. I keep the old detach branch as a fallback. I chose not to re-cache the fresh view; itemViews keeps the first one. With two or three items in loop mode, a test should scroll across neighbouring positions with the same index and check that both pages have content.

When title and subtitle are both empty, the binding code probably hides holder.textBackground. The other branch never shows it again, so a reused view stays hidden. I make that branch set it VISIBLE. In clear(), the item lists are swapped for empty ones, but the adapter is never notified. The pager then shows stale pages, and it may complain that the count changed without a notify. Calling adapter.notifyDataSetChanged() fixes this. I update the javadoc because only the dots now wait for start.